The generated operation classes, DeclineAlbumShareInvitationMutation among them, declare their parse and composeRequestBody overloads as plain functions, and the Data class declares marshaller the same way. They never say that they implement the members of the operation and response interfaces they belong to. These methods are meant to fulfil the interface contract, so each one should be declared as an override. Then the compiler checks that the signatures match, and callers working through the interface type get these implementations.

Today DeclineAlbumShareInvitationMutation declares six methods as plain members: parse over a BufferedSource and over a ByteString, each with and without ScalarTypeAdapters, and composeRequestBody with and without ScalarTypeAdapters. Its nested Data class has a plain marshaller. The bodies already do the right thing. The source overload goes through SimpleOperationResponseParser, the ByteString overload wraps the bytes in a fresh Buffer, the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT, and composeRequestBody calls OperationRequestBodyComposer.compose with false and true. The problem is only the declarations. These names are probably also declared on the operation and response-data interfaces. Without the override keyword the compiler would either reject them as hiding an inherited member, or, if the interface lacks them, the class would quietly carry look-alike methods that interface-typed callers never reach.

The fix is to add override to each of these declarations and leave every body as it is. I am not dropping the methods to rely on interface defaults. Each class pins its own parser, composer and default adapters, and those choices need to stay put. The same edit belongs in the sibling generated operations, such as GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery and GetBlogPostQuery, so they all agree with the interfaces.

One thing needs checking. Once override is there, each parameter list has to match an interface member exactly, or the build fails. That check is a large part of why the keyword is worth adding. A test should call parse and composeRequestBody through the operation interface type and through marshaller on the Data interface type, and confirm the class's own behaviour comes back. That includes the request body being built with false and true and the DEFAULT adapters in the no-argument forms.